The Kuaishou splash loader's arguments are mixed up. `loadSplash(appId, code, appKey)` starts the Kuaishou SDK with `code` and builds the splash scene from `appId`. It also records `appId` as the pending position. With real configuration, where the app id and the numeric position id differ, splash ads fail to load or go to the wrong place. The log line labels the two values the wrong way round, which hides the mistake. `appId` should start the SDK and `code` should be the position.

Right now `loadSplash` passes `code` to `SdkInitializer.init` and parses `appId` with `Long.parseLong` into the `KsScene.Builder`. It also stores `appId` in `pendingPosId`. The opening log prints "id = " next to `appId` and "appId = " next to `code`. So whoever wrote the call read the parameters the other way round from their names. The null check on `appId` and `code` is symmetric, so that guard is fine either way. I will swap the roles: `appId` goes to the SDK initialiser, `code` is the scene (position) id that gets parsed and stored as `pendingPosId`. The log line gets matching labels, and the app key stays masked.

I could instead leave the body alone and swap the arguments at the call sites. But the parameter names are already the public contract of `loadSplash`, and other loaders probably use them the same way. Fixing the body keeps the names honest. The comment about `parseLong` moves to `code`. It still throws `NumberFormatException` on a non-decimal value and nothing here catches it. The comment now says plainly that the position id is the value that must be numeric.

The `AdSdkManager` accessor is also being renamed to `getSdk()` in the other files, such as `AdSourceItem` and `NativeFullScreenView`. So the three `getInstance()` calls here, in `loadSplash` and `startSplashActivity`, must follow, or this file will not compile. Any remaining callers elsewhere still need a look.

A test should check three things: `init` receives the `appId` string, the scene is built from the parsed `code`, and `pendingPosId` equals `code`.